This lambda class casts its captured state objects and a swipe session's value to project-local holder types, `MutableSelection` and `FlagHolder`, even though those values are ordinary Compose state. Other parts of the codebase are moving these fields to Compose's own `State`/`MutableState` types. Once that happens, these casts no longer match the real types and will fail or stop compiling. The lambda should read these values through Compose's state interface, so the layer alpha/scale/origin update and the swipe-target resolution keep working, with the same behaviour as today.

In `MultiCaseLambda.invoke`, case 8 casts `secondCaptured`, `firstCaptured` and `thirdCaptured` to `MutableSelection`. It reads each one's value to set alpha, scale X/Y and transform origin on the `LayerScope`, falling back to 1.0f or `PackedOrigin.DEFAULT` when a capture is null. The swipe case reads `session.value` as a `FlagHolder`, resolves the target value, and writes it back through `target.state.currentValue` if it differs. Both holder types are only used through `getValue()`. Related fields elsewhere, such as `PanelState.expanded`, `SearchStateHolder` and `CrossfadePainter.colorFilterState`, are being retyped to `androidx.compose.runtime.State` or `MutableState`, so these casts should follow.

Nothing here writes through the holders, so I use the read-only `androidx.compose.runtime.State` rather than `MutableState`. It is the narrowest type that supports `getValue()`. It also accepts whatever concrete state the captures or `session.value` hold, including derived or animated state. I fully qualify the name, matching how the related files reference it. Afterwards the `runtime.FlagHolder` and `runtime.MutableSelection` imports are unused and can go, while `runtime.MutableState` stays imported. The null checks in case 8 stay exactly as they are. `swipe.SwipeSession.value` probably needs retyping to `State` in the same change, or the assignment won't compile; I still need to check that.

A test should confirm two things. Case 8 should apply the captured alpha, scale and origin values, and use the defaults when a capture is null. The swipe case should write the resolved value only when it differs from the session value.